The quest list screen in Settings is built on state and helpers whose names say "alchemy": the pager state, the row table, the name list, the loader, the sorter and the list drawer. Nothing in that path has to do with alchemy. It loads quest titles, descriptions and completion status, sorts finished quests ahead of unfinished ones, and draws the "任务列表" panel. This misleads anyone reading or changing the quest screen, and it blurs the line with the real alchemy state that sits next to it. These quest members should carry names that match what they do. Behaviour must not change.

The quest screen takes its data from three static fields that are currently named as if they were alchemy data. alchemyState is a nine-byte pager set up through initPagedState with arguments 0, 3, -1 and 2. alchemyRows holds one string array per quest, with the description at index 1 and the status at index 2. alchemyNames holds the quest titles. Case 106 calls loadAlchemyRows, which fills these fields from the quest text table, then calls sortAlchemyRows and scrollPagedTo. The render branch that draws the "任务列表" title passes them to drawAlchemyList, drawScrollBar and drawTextInRect. The input branch sends alchemyState to handlePagedInput. The surrounding comments already call all of this "the quest list", so the names are the only thing that disagrees.

This matters because real alchemy state sits right beside these fields: alchemyPageState, recipeKnown, recipeTitles and initAlchemyScreen. With two sets of "alchemy" names next to each other, it is easy to edit the wrong one. I want the quest fields and helpers to be named for quests, and I want alchemyPageState and the recipe members left exactly as they are, because they really do belong to alchemy.

I'll rename the three fields to questPager, questRows and questNames, and the methods to loadQuestRows, sortQuestRows and drawQuestList. I'm using "Pager" rather than "State" for the byte array because the draw method's parameter is already called pager, and the array is only ever handed to the paged helpers and the list drawer. Those helpers are initPagedState, handlePagedInput, getPagedIndex, getPagedOffset and scrollPagedTo, and they take the array without looking at what it is called. I could pull the quest screen out into its own class, but that is a much larger change. A pure rename keeps behaviour the same and is easy to review.

Every use has to move together. That means the declarations, the initPagedState call, the handlePagedInput call, the render block (drawing the list, the scrollbar offset and index, the questRows.length > 0 check, and the description lookup at the row offset), the case 106 dispatch, and the body of the loader and the sorter. The fields and methods are private static, so nothing outside Settings can refer to them. Because they are private, there is no caller outside this class to update. I still need to search for any leftover "alchemyRows", "alchemyNames" or "alchemyState" text, including in comments, so that no stale reference survives.

Edge cases should behave exactly as before. The sort runs in two passes that keep the original order inside each group. The first pass takes every row whose status is not " 未完成", and that includes rows with an empty status. The second pass takes the " 未完成" rows. The sorter does a redundant allocation, creating a new array for sorted[n] and then overwriting it right away. It is harmless and it is not what this task is about, so I'll leave it alone. The render path still only reads questRows at the offset when questRows.length is greater than zero, so an empty quest list still skips the description.

Because the change is a rename, a test only needs to show that the quest screen behaves the same as before. After case 106 loads the quests, finished quests and quests with an empty status should come before unfinished ones, and each group should keep its original relative order. The titles should line up with their rows. The pager should scroll to the number of titles. Handling of -1 and -2 from handlePagedInput should be unchanged, with -2 still resetting the marquee.